The re-rates tab loader on the profile screen no longer fits the current profile view model. It still calls the old repository with the old argument names, writes a default-tab flag the state no longer needs, and cannot be launched directly as a coroutine body the way the tab-selection action starts it. Re-rates should load and page as before under the new wiring.

ReRatesLoader takes the view model and an optional userId. Its load() resolves the id and returns early when the id is empty. It then calls viewModel.repository.getUserPosts with skip = reRatesPage and type = listOf(2). On an error it sets showDefaultTab = false and hasReRatesNext = false. On success it puts the fresh page in front of the previous re-rates, dedupes by postId, and ends paging when the page is empty.

The view model now exposes profileRepository, whose getUserPosts takes page and postTypes. So I switch the call to that and keep reRatesPage and post type 2. I also stop touching showDefaultTab, which the state probably no longer carries.

UpdateSelectedIndexAction launches the loader as a coroutine body. Wrapping it in a lambda at each call site is one option. Instead I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls load(), so both launching it and calling load() directly still work. QrListLoader gets the same shape, so the action treats both loaders alike. The constructor also accepts a nullable Continuation that it never uses. Why the action passes it is unclear, but I accept it so that construction works.

A test should pin down that invoke runs load. It should check that the request carries reRatesPage as the page and post type 2, and that an empty id makes no request. On error, hasReRatesNext goes false. On success, new items win on a duplicate postId and an empty page stops paging.